When a queued ping builds its stream and the timeout-wrapped result comes back, it goes to the wrong callback class. Success, failure and timeout for this path should reach the validated request handler through the callback meant for it, on the handler's dispatcher.

Right now the task takes the handler's validator and calls buildStream with the zone holder and ad response. It wraps that future with Futures.withTimeout, using the ad response's renderTimeoutMs, and schedules the timeout on the handler's executor. It then attaches a StreamReaderFactory built from the handler and the constant 4, running on the handler's dispatcher. That StreamReaderFactory is probably the shared callback used by other paths, so its behaviour does not fit this queued-ping flow.

I want to keep the same constructor shape, taking the handler and 4, but use the StreamReaderFactoryB variant. I could push another mode through the integer argument instead, but a separate class keeps the queued-ping handling apart from other users. The timeout wrapping and the dispatcher registration stay as they are. Other places that construct StreamReaderFactory still need a look to decide which variant each one needs. A test should check that a completed build, a failed build and a timed-out build each reach the handler through the new callback, and that this happens on the dispatcher executor.